When an ad has already opened and its handler later reports an error, the ad flow runs the next step a second time. Repeated open or undefined reports repeat it too. Banners have no such protection at all. Separately, when a queued ad fails because a handler lacks a required permission, the ad queue stays blocked and later ads never run. The ad result should reach the caller exactly once per ad, whatever the handler reports afterwards. A permission failure should fail only that ad and leave the queue free for the next one.

For insert, n_insert and video, the result handling keeps two flags. The first holds the value forwarded to the caller. The second is meant to let only the first error through. Open and undefined never clear that second flag, and they forward the value on every report. So an open followed by an error forwards true and then false, and the next step runs twice. Any repeated open does the same. The banner and n_banner branch keeps only a single flag, so every open, undefined and error forwards. It even shows the error toast after the banner is already visible.

I want one rule for both branches. The first of open, undefined or error clears the guard and forwards, and anything later is dropped, including the toast. Moving the second flag into the open and undefined paths does this cheaply, and giving banners the same two-element array keeps the two branches alike. Other results, such as close, keep whatever handling they have now. I am only changing which reports reach the callback. I will also reword the comment, which currently describes the old one-error behaviour.

In the eventAd path, a missing permission sends the error result and returns. For a queued ad it returns while isRunningEventAd is still true, and before any dismiss callback exists that could advance the queue. So nothing ever clears the running state, and every later queued ad waits forever. When queued is set, I will reset isRunningEventAd and call runEventAd(null), which probably just pulls the next queued entry. The error result still goes out first, so the caller sees the failure before the next ad starts.

Tests should use a handler that opens immediately and keeps its callbacks. One test fires an error on the stored callback after the open and checks that the next option does not run again. Another registers that handler with a missing permission, such as CAMERA. It checks that the ad reports failure, then clears the permission and checks that the following ad still succeeds, which proves the queue was released.